The home screen's status bar keeps the default system colour, so it clashes with the home toolbar above the content. When the home screen opens, the status bar should take the toolbar's colour so the top of the screen reads as one band. The extra-message-on-first-launch and push-route behaviour must keep working as now.

Right now HomeActivity.onCreate inflates the gamble_activity_home layout through data binding. It shows the configured extra message only when savedInstanceState is null, calling it by its full package path. Then it hands the intent to openNotificationRoute. Nothing touches the window's status bar, so it keeps whatever the theme gives it. The project already has a shared Utils.changeStatusBarColor helper in the sportsbook light module, so I'll call that with getColor(R.color.home_toolbar) right after setContentView. Setting window.statusBarColor by hand would repeat logic the helper already holds. Unlike the dialog, the colour has to be applied on every onCreate, including recreation, because a recreated window starts without it.

While I'm here I'll import showExtraMessageDialogIfConfigured and Utils instead of using the full path, and update the class doc to mention the status bar and the extra message. In the app-start test, after building HomeActivity from the launcher's next intent, I'll assert that window.statusBarColor equals the home_toolbar colour. The existing nav-host checks stay as they are.